Some helper methods in ColumnSearchUtil that build search expressions and operands carry needless clutter. They assign the result to a local variable and then return it, and createPromptOperand casts a parameter to the type it already has. Please tidy these spots so the methods simply return what they build. The aim is easier reading and fewer static-analysis warnings, with no change in behaviour.

I am looking at three places. The special-value method builds an Expression from sc.getFormattedOperator(), op and a SpecialValueOperand, stores it in exp and returns exp. createStringOperand declares rop at the top but only assigns it at the end, after the upper-casing and wildcard translation of textToMatch, to a new StringOperand. createPromptOperand casts rightExp to PromptDefinitionInterface even though the parameter already has that type, stores the result in pd, wraps pd in a PromptValueOperand held in rop, and returns rop. None of these temporaries are used for anything else. The cast cannot fail, so removing it loses no check.

I will make each method return the new object directly and drop the redundant cast. The constructors get the same arguments, and the string rewriting before the return in createStringOperand stays untouched, so what each method returns is the same as before. Nothing outside these methods needs to change, because no signatures change. The sc parameter of createPromptOperand is already unused, but I keep it so that callers stay as they are. Existing tests for case-insensitive string matching, wildcard translation, prompt operands and special values should pass unchanged, and that is what needs pinning down.